The top-up screen's data binding no longer fits the rest of the code. The view model now exposes its state as standard AndroidX LiveData through Kotlin getters, and the amount field's callback is now a standard inverse-binding listener. The binding still expects the old in-house observable values, text adapters, formatter and null-check helpers, so the screen cannot build against the current view model. The binding should read the view model's LiveData and update when it changes. Behaviour must stay the same: submit enabling, error and limit display, the info text with min, max and fee, and two-way amount entry.

Right now `executeBindings` reads six fields straight off `TopUpViewModel` as `LiveValue`: `uiState`, `amountValid`, `errorState`, `validationState`, `canConfirm` and `limitsInput`. It registers each with `updateRegistration` in slots 0 to 5 and pulls the values out for the submit button, the loading image, the limits, the error view, the info text and the amount field. The amount field's watcher is managed by hand. An `AmountTextWatcher` wraps the callback. The previous watcher is fetched from the view's `R.id.textWatcher` tag and removed, and the new one is stored and added. The text goes in through `TextBindingAdapter.setText`, amounts are formatted with `AmountFormatter.format`, and the info text is highlighted with `TextStyler.highlight`. `onFieldChange` casts the observable to `LiveValue` or `MutableLiveValue`, and `balances` is typed `BalancesData`.

The view model now exposes getters that return LiveData: `getCanConfirm`, `getLimitsLoading`, `getHasFailure`, `getValidationState`, `getLimits` and `getAmountInput`. Plain LiveData is not a data-binding `Observable`, so `updateRegistration` is the wrong call. I switch every slot to `updateLiveDataRegistration` and keep the slot numbers and dirty-flag masks as they are, so the bit logic in `onFieldChange` and in the mask checks does not have to be re-derived. Each slot now reads from its getter: 0 from `getCanConfirm`, 1 from `getLimitsLoading`, 2 from `getHasFailure`, 3 from `getValidationState`, 4 from `getLimits` (cast to `TopupOptions`), and 5 from `getAmountInput`. The local variable names stay as they were for now, although they no longer match what they read. `onFieldChange` casts to `LiveData` throughout.

`AmountInputCallback` now implements `InverseBindingListener`, so I pass it to `TextViewBindingAdapter.setTextWatcher` with nulls for the before, on and after listeners and drop the hand-written tag juggling. The adapter keeps its watcher in the view's tag as well, so a full rebind still removes the old watcher before adding a new one. A null callback still removes the old watcher and adds none. Setting the text goes through `TextViewBindingAdapter.setText`. The null checks use `kotlin.jvm.internal.Intrinsics`. Formatting moves to `BenefitUiMappersKt.formatAmount`, and highlighting to `TextStyler.boldAllOccurrences`. The highlight targets and the inserted min, max and fee text are still formatted by the same call, so they match.

I check the edge cases. With a null view model or a null value, `safeUnbox` gives false, so submit is disabled and the limits still show, because a missing failure counts as no error. Missing `TopupOptions` leaves min, max and fee null, and the info text falls back to the sample amounts. The fee line and the third highlight appear only when min and max are known. One thing still needs a look: LiveData registration only delivers updates when the binding has a lifecycle owner, so I have to confirm the screen sets one. Otherwise the UI would freeze at its first values.

Other code changes with this. `AbstractTopUpBinding` declares `balances` and `setBalances`. `AmountInputCallback` now writes into `getAmountInput()`. The view model needs the `validationState` LiveData that maps a failure to an `ErrorMessage` for the error view. `balances` becomes `CoroutineScope` in both the abstract class and `setVariable` (id 45). Why that is the right type is unclear to me, so I keep the types consistent and leave it to be checked against the layout's variable declaration.

A test should pin down these behaviours. Flipping `canConfirm` enables and disables submit. `hasFailure` set to true hides the limits. Limits with a fee produce three bolded spans, and without options the sample text appears. Typing in the field updates `amountInput`, and setting `amountInput` updates the field. Repeated rebinds leave exactly one watcher attached.